Subclasses of MivorioRecyclerActivity, such as the new dashboard screen that lists the app's screens in a grid, cannot return their own typed RecyclerView adapters from createAdapter. That blocks building list screens with ordinary ViewHolder subclasses. Any concrete adapter should be accepted.

Right now the base class stores its adapter as RecyclerView.Adapter<Object>, and the abstract createAdapter() is declared to return that type. That type parameter can't work. Adapter's type parameter is bounded by ViewHolder, so Object is not a valid argument. Even with a bound-conforming type, Java generics are invariant, so an adapter like ScreenAdapter, which extends Adapter<ScreenAdapter.ScreenHolder>, could not be returned from createAdapter in MainDashboardActivity. The base class only hands the adapter to the RecyclerView. It never binds holders itself, so it has no need to know the holder type.

I'll use the raw RecyclerView.Adapter for both the field and the abstract method. A wildcard, Adapter<?>, would also work and avoids raw-type warnings, but the new dashboard already overrides createAdapter with the raw type, so I'm matching that. Any other subclasses that override createAdapter still need a check to confirm their signatures are compatible. The test that matters is compile-level: the dashboard builds, and its grid shows one clickable item per entry in the activity class array.